Several composable lambda wrappers, including the one that dispatches on kind to UppercaseLabel, showLabelText and IconTitle, refer to the composer and the changed-flags helper through short, unclear names. The code is hard to read and does not clearly line up with the Compose runtime API. The wrappers should use the runtime's own descriptive types and helpers, with identical recomposition flag behaviour.

In ComposableLambdaWrapper.invoke, the composer argument is cast to androidx.compose.runtime.p_2, and each branch passes its flags through androidx.compose.runtime.w_2.E. The names do not say what they are. From how they are used, the cast target is clearly the Composer, and the flag call is the step that updates changed flags before a composable is re-invoked. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags by its full name. I am not adding a local wrapper, because pointing straight at the runtime keeps each call site plain.

The risk is in the flags. Kinds 0 and 1 OR 1 into changedFlags and pass changedArg unchanged. Kind 2 is the other way around: changedFlags goes through raw and changedArg is ORed with 1. That asymmetry, and the argument order, must stay exactly as they are. The sibling wrappers need the same rename. ComposeForwardLambda's first variant passes only the constant 1, not changedFlags | 1, and must keep doing so. Some of those files still import w_2, which probably becomes unused, so that still needs a look. A test should pin down, for each kind, which argument carries the lowest bit and that the composer instance reaches the callee unchanged.